Several animation and drawing calls in the UI code wrap plain numbers in casts that do nothing, such as a float cast around 45 and a long cast around a random duration. This clutter makes simple calls harder to read and suggests a conversion matters when it doesn't. Clean these up across the affected classes without changing any behaviour.

In InstallDialog the loading drawable's corner radius is set through a float cast of the integer 45. The spinner's duration is the long-cast result of nextInt(401) plus 800. Both casts are redundant. setCornerRadius takes a float and setDuration takes a long, so Java widens the int arguments on its own. The values are unchanged: 45 becomes 45.0f, and a value from 800 to 1200 fits in a long with no loss. The same pattern appears in BendImageView, with the long cast on the rotate and scale durations and float casts on getWidth and getHeight in the RectF constructor. I'll strip those too, so the code reads the same everywhere.

I'm keeping explicit literals such as 0.0f and 360.0f in the RotateAnimation constructors, because those are written values, not casts. I'll leave the comments alone, since the radius, colour and 800 to 1200 ms timing they describe are still true. No overload selection changes: setCornerRadius and setDuration each take a single float or long parameter, and the only four-argument RectF constructor takes floats, so there is no ambiguity. This is a pure readability change with no behaviour to test beyond the code still compiling and the spinner still animating as before.